When the location search request fails with an exception whose message is null, the map screen crashes with a NullPointerException instead of reporting the failure. The failure should always end with a short toast describing the error, whatever the exception carries.

In the `onFailure` callback for the `LocationResult` call, the first statement is `throwable.getMessage().toString()`, and its result is thrown away. It does nothing useful, and it dereferences a possibly-null message on the callback thread before anything else runs. The posted `Runnable` makes the same call again when it builds the toast. Any `Throwable` created without a message therefore crashes the activity. Some network exceptions are probably like this. The crash happens before `pois.clear()` and `adapter.notifyDataSetChanged()` can run.

I'm deleting the stray statement outright, since nothing reads its value. For the toast text, I use the message when it is non-null and otherwise fall back to `String.valueOf(throwable)`, which at least gives the exception class. I prefer this to a fixed generic string because it keeps some diagnostic value. The list-clearing comment and logic stay as they are. A test should fail the call with a message-less exception, then check that there is no crash, that the list is cleared, and that a toast appears.